Opening the add/update address screen (AddUpdateAddressFragment) from inside the purchase flow crashes instead of showing the form. The screen works elsewhere in the app, but the purchase-flow activity's dependency graph has no injector for it, so Android injection fails when the fragment attaches. Shoppers need to add or edit a shipping or billing address during checkout without leaving the flow. The wanted result is that the fragment injects correctly under the purchase-flow activity and gets its view-model factory and environment, just as it does when hosted elsewhere.

`PurchaseFlowActivitySubcomponentImpl` builds a map from fragment classes to injector-factory providers. It has entries for `AddressSelectionFragment`, `EditCartFragment`, `VoucherListFragment` and `AddressChoiceFragment`, each backed by a `Provider` field created in the initialize method. `AddUpdateAddressFragment` has no entry. When that fragment attaches inside the purchase-flow activity, the injector lookup finds nothing for its class, so injection fails. The fragment is probably reached from the address-choice screen, which would explain why only this flow breaks.

The fix is a new provider field, `addUpdateAddressFragmentFactoryProvider`, set up the same way as its siblings. It hands the app component and the activity subcomponent, via `accessAppComponent` and `accessSelf`, to a new `AddUpdateAddressFragmentSubcomponentFactory`. I also put it into the map next to `AddressChoiceFragment`.

I could look for an existing binding for this fragment under another activity and reuse it. That doesn't fit the pattern here, though. Each factory here takes the concrete `PurchaseFlowActivitySubcomponentImpl`, so an injector scoped to a different activity can't be plugged in. A dedicated factory and injector under this activity is the consistent choice.

The fragment has no module and no presenter, so the injector only does the view-model base wiring:
- `StateBinder.setStoreOwner` gets the view-model factory from `AppComponentImpl.viewModelFactoryProviderOf`.
- `StateBinder.setCallback` gets the environment from `AppModule_ProvideEnvironmentFactory` using the app module.

I should confirm these are the same two members the fragment's base class expects. If it needs more, the injector would leave those fields null. The injector takes the fragment instance but doesn't store it, which is fine because nothing in this graph depends on it.

Edge cases:
- The factory's `create` calls `checkNotNull` on the fragment, so a null argument fails immediately instead of producing a half-built injector.
- Both `create(Object)` and `inject(Object)` cast their argument. They throw `ClassCastException` if anything other than `AddUpdateAddressFragment` arrives. That can only happen if the map is miswired, so failing loudly is acceptable.
- The parameter name "presenter" on `inject(Object)` is misleading, since it receives the fragment. I'll note that in the doc comment rather than rename it, to stay in line with the surrounding injectors.

Other pieces need checking too. The code relies on an `AddUpdateAddressFragmentSubcomponent` type with a nested `Factory` that extends the Android injector factory. I need to confirm that type exists and is visible here, because nothing else in this file defines it. The import for `com.zalrador.evacustomer.home.addAddress.AddUpdateAddressFragment` is also required. `StateBinder`, `ViewModelProvider` and `checkNotNull` are presumably already imported, since other injectors use them, but that's worth a look.

A test should open the purchase-flow activity, navigate to or attach `AddUpdateAddressFragment`, and assert that attaching doesn't throw. It should also check that the fragment's view-model factory and environment are non-null afterwards. A lighter check is that the activity's fragment-injector map contains a key for `AddUpdateAddressFragment.class`, and that the existing four entries still resolve.